On the friend recommendation screen, each page that loads starts a background thread to save its rows. That thread never ends, even after the screen is closed, so opening the screen repeatedly leaves more and more idle threads behind. The save thread should end once the screen is destroyed.

The SaveRecommend thread calls Looper.prepare() so that any Handler created during the RefreshDate calls has a looper. It then loops. Looper.loop blocks and nothing ever quits it, so every save thread outlives its activity. I want onDestroy to quit those loopers. The activity keeps a list of the loopers, guarded by its own lock. Each thread registers Looper.myLooper() right after prepare. Under the same lock, onDestroy sets a destroyed flag and quits every registered looper. Quitting from the activity is simpler than tracking Thread objects and interrupting them, because loop() does not respond to interrupts.

The edge case is a thread that reaches prepare only after onDestroy has run. Its looper would never be quit. So the thread checks the destroyed flag inside the lock and returns before registering, and before touching the semaphore. A thread still in the save work when quit is called probably finishes that work and then leaves loop() at once. The test should collect live SaveRecommend threads, open the screen, and wait for a new one to appear. It should then finish the activity and check that the set of live save threads returns to what it was before.